The sticker package load callback has a type parameter it never uses, so callers have to write a meaningless `<Any>` when they register it. The configRotation method also holds a stray statement that does nothing. Both clutter the code and mislead readers. The callback should be usable without a type argument, and the no-op should go.

StickerPackageLoadCallback is a Java class declared with a generic parameter T. It implements OrderedRealmCollectionChangeListener over RealmResults of StickerPackage. As far as the declaration goes, T is used neither there nor by the activity field, though I still need to check the class body. Because of it, EditorActivity has to build the listener as StickerPackageLoadCallback<Any>(this) when it attaches it to stickerPackages. I am dropping the parameter from the class rather than keeping it and inferring it, because it carries no meaning. The call site then becomes a plain StickerPackageLoadCallback(this). I still need to search for any other place that names the class with a type argument, since those would stop compiling.

Separately, configRotation starts with a bare ExifInterface.BITS_PER_SAMPLE_RGB expression. It reads a constant and throws the value away, so removing it changes nothing. The orientation read and the conversion to degrees stay as they are. No new test is needed beyond confirming the build. Sticker packages should still load through the listener, and rotation should still come out the same.